The connection-audit configuration (d2_dctmaudit_config, "audit_connection") no longer fits the reworked base configuration class, which other configurations now use through a generic wrapping. It must still report whether user connections are audited, and report "not audited" when the repository has no such object.

Today D2DctmAuditConfig extends D2Config, passes the object to super(object), and reads through the inherited m_object and getOptionalBoolean("audit_connection"). The other configurations, such as D2Dictionary and D2RegisterConfig, are moving to public no-arg constructors and asConfig(interface, class, object). They read attributes through methods they inherit, so the old constructor and m_object are probably going away. This class is special because it is built even when the repository has no d2_dctmaudit_config object. Its doc says it then audits nothing, which means m_object can be null. Wrapping a null object through asConfig likely makes no sense. So instead of forcing it into the new model, I drop the inheritance and keep a private final m_object set in the protected constructor.

Without getOptionalBoolean, I write the check directly. It is true only when m_object is non-null, hasAttr("audit_connection") holds and getBoolean returns true. That keeps the current behaviour of answering false when the attribute is missing. Tests should pin down three cases: a null object gives false, an object without the attribute gives false, and an object with the flag set gives true. The factory method and any callers that treat this class as a D2Config still need a look.